In T18_tasklistAction, the code that builds task dependency records stores the business key in a local variable named `binesskey`, which is misspelled. That makes the method harder to read and search. It should use the correctly spelled name, with no change in behaviour.

In the loop that builds a T18_task_depandon for each matching t18_tasklist, I read the business key into a local named `binesskey`. The same local is then passed to setBusinesskey and compared against _t18_tasklist.getBusinesskey() to find the dependent task. The typo is harmless at runtime, but anyone grepping for "businesskey" misses these uses. The name also doesn't match the getter and setter around it.

I'm renaming the local to `businesskey` so it matches getBusinesskey and setBusinesskey. I'm not inlining the getter call, so the loop keeps comparing against a value read once. The variable is method-local, and I'm updating all three places it appears: the declaration, the setter argument and the equals comparison. No other file or API changes, so nothing else needs updating. This is purely a naming fix, and existing behaviour should stay identical. A check only needs to confirm that the class still compiles and that the dependency records keep the same business keys.